Several methods carry a stray "2" suffix, among them the city dialog's query-result handler, which makes readers wonder whether an older variant exists. The names should be plain and descriptive, and every caller and doc comment should refer to them consistently.

The city dialog's result handler is named onQueryResult2. The search task's onResult forwards to it, and the doSearch doc comment mentions it by that name. Nothing suggests another onQueryResult that the suffix keeps it apart from, so the "2" is unclear and only adds noise. The same pattern shows up in applyModeIcon2, ping2 and addPreference2 in related classes, so I'm cleaning them up together and keeping the naming uniform across the codebase.

This is a pure rename, with no change in behavior. Inside the file I update the method declaration, the call in onResult, and the doSearch Javadoc reference. The onQueryResult name still needs a check that it doesn't clash with an existing overload or inherited member; a clash would quietly change which method gets dispatched. A compile is the main check here. Any existing tests for the result handling, such as the error toast and keeping the displayed child on an exception, should still pass unchanged, and any reflection or string lookups of the old names are worth a search.